Several WebViewClient callbacks and local variables across the activities use unclear or misleading names. Examples are parameters called `Window`, `Url` and `s`, and locals such as `Mimetype` and `pai`. This makes the WebView handling hard to read. They should follow normal Java naming, with no change in behaviour.

In this login activity, the two anonymous WebViewClients for `webView1` and `webView2` override `shouldOverrideUrlLoading` with parameters named `Window` and `Url`. Capitalised parameter names look like types. `Window` also collides visually with the Android `Window` class, so a reader can easily misread `Window.loadUrl(Url)` as a static call. Each handler loads the URL into the same WebView, logs it under the "portaltag" tag, and returns true. I rename the parameters to `view` and `url` and update every use inside each body. The log messages, the return value and the load target stay exactly as they are.

The same cleanup runs across other activities. There, `s` becomes `url` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, `Mimetype` becomes `mimeType`, and `pai` becomes `projection`. I keep these renames purely local, and the compiler will catch any use I miss. No test should change behaviour. Existing flows should behave as before, such as the logout check in SettingsActivity that still compares the finished URL by exact string.